The row-click callback interface is called ItemClickListener2. The name says nothing about what it does, and the "2" hints at a variant that isn't there. Give it a descriptive name that says it reports the clicked view and its row position, and use that name everywhere so adapters and callers read clearly.

The interface in the widget package has one method, onItemClick(View v, int position), and its doc says it is notified with the clicked view and the row position. The name ItemClickListener2 conveys none of that. Many adapters import it and keep a listener field with a setListener setter, including TradePhotoAdapter, OrderAdapter, CarrierAdapter, ChatMessageAdapter and CategoryAdapter. At least SearchByCategoryFragment implements it. I'm choosing OnItemViewClickListener because it follows Android's On…Listener convention and names the view argument, which sets it apart from AdapterView's listener.

This is a pure rename. The method signature stays the same, so implementers only change their implements clause and import. Because the type moves, every import, field and setListener parameter must be updated in the same change, or compilation breaks. Other implementers in activities and fragments still need a check. No behaviour changes, so a clean build is the main test. It should also confirm a click still reaches onItemClick with the right view and position.